The fuel tests keep private copies of helpers that the station tests already have: reading a list's row texts, finding the orders page of the station manager, picking a row from the popup spinner, calling the stub server, and placing the device's GPS somewhere. The copies can drift apart and make the fuel test file harder to read. The duplicate-card check also adds the first card through the whole add screen before it can test the rejection. The fuel tests should reuse the shared helpers and set up that existing card directly, keeping the same checks on messages and behaviour.

Right now FuelTest defines its own private rows, ordersPage, pick and call. These are the same as the private helpers in StationsTest, with one difference: FuelTest's pick takes the list id as an argument, while the StationsTest version always looks up R.id.lv_spinner in the latest popup window. Every call site in FuelTest passes R.id.lv_spinner anyway, so the extra argument does nothing. The parking-space test also builds a GPS Location by hand and gives it to the shadow LocationManager, which is exactly what StationsTest.at does.

I will make those StationsTest helpers package-private instead of private and bring them into FuelTest with static imports: at, call, ordersPage, pick and rows. Then the copies in FuelTest can go. I prefer this to moving everything into AppTest for now. The station tests are where these helpers belong, the change is small, and it only widens visibility inside the test package. If a third test class needs them later, moving them up to AppTest is a natural next step. FuelTest's pick calls change from pick(R.id.lv_spinner, i) to pick(i). The parking test's location setup becomes at(39.915, 116.404), with the same coordinates as before.

With the copies gone, several imports in FuelTest have no remaining use: Context, Location, LocationManager, the support Fragment, PopupWindow, TextView, StationOrdersFt, JSONObject, RuntimeEnvironment, and the ArrayList/HashMap/List/Map collections. ListView and shadowOf are probably still used elsewhere in the file, for example for ordersPage results and ShadowAlertDialog handling, so I keep them. AppServer and Arrays stay imported as well. I need to check that nothing else in FuelTest still refers to the removed imports.

The second change is in cardsAndTopUpsAreCheckedAsTheRulesSay. Today, to reach the "该油卡已添加" message, it fills in the add screen fully, expects "保存成功", opens a fresh FuelCardAddActivity, picks the type again and types the same card number and name again. That repeats the happy path that the card-adding test already covers. Instead I will seed the card on the server before opening the screen: call(151, ...) with the username, an id, cardNo 1000113200009999 and the name 王五. Service 151 is probably the add-fuel-card call, and I should confirm that against the stub. The validation steps then run unchanged: no type, no number, no name. Typing the name and saving now hits the duplicate directly. This does depend on the stub's duplicate check matching on the same fields the app sends, which I expect is the card number for this user.

For edge cases, seeding before the activity opens must not change the earlier validation toasts. Those checks fire before any server call, so "请选择油卡类型", "请输入油卡号" and "请输入姓名" should still appear in order. The top-up part of the test continues on the same user and card number afterwards. Because the seeded card has the same number, nothing downstream should change, but I will check that the charge screen's checks don't depend on how the card was added.

What the tests should keep pinning down: the order and text of every validation toast on both screens, the duplicate rejection when the card already exists, and the parking booking from the same GPS point. StationsTest itself must behave exactly as before, since only the helpers' visibility changes. Running both classes together confirms the shared helpers still work in each context.